The colored chat box cannot be built correctly today. Its constructor asks for an x and y position plus width and height, but those four values are handed straight to the base text box in the wrong slots. The base box actually wants width, height, font size and a highlight setting. As a result, a chat box gets the wrong size and font size, and the caller has no way to pick a font size or highlighting. The text-append methods also call their last argument a widget width when it actually picks the target paragraph. Callers should be able to create a chat box with the intended size, font size, highlight setting and history limit, and the append methods should be documented honestly.

ColoredChatBox extends ScrollableTextBox. Its constructor takes x, y, width, height and maxSize, and passes the first four to super. ScrollableTextBox is built with width, height, a font size and a highlight value; DialogCanvas, for example, creates one with a width, a height, fontSize and 0. Because the arguments are all ints, the old call compiles but lands in the wrong places: x becomes the width, y the height, the chat box's width becomes the font size and its height becomes the highlight flag. Position is not something the box needs at build time anyway. paint receives x and y on each call and clips to the stored width and height there, so the constructor should not take position at all.

My plan is to make the constructor take width, height, fontSize, highlight and maxSize, forward the first four unchanged to super, and keep storing maxSize as the cap on stored lines. I considered keeping x and y and dropping them quietly, but that leaves callers passing values that do nothing, and there would still be no way to supply a font size or highlight. Matching the base class order is clearer and lines up with how DialogCanvas builds its box. Every place that constructs a ColoredChatBox has to be updated to the new order. I still need to look at each one, because the old order compiles without complaint and a caller I miss will silently get a wrongly sized box.

The second issue is in appendText and appendFormatted. Their last int is documented and named as the widget's width, but it is only forwarded as the final argument to addFormattedText and addStyledTextAt, which treat it as the paragraph the text goes into. I will rename it to section and correct the javadoc so that callers stop passing a pixel width. The behavior of these methods does not change: the mIRC control-byte parsing, the smiley branch and the final flush all stay as they are, and appendText still starts from its existing defaults and the inherited fontSize. Callers of appendText and appendFormatted probably need checking too, in case any of them really passes a width there.

A test should build a ColoredChatBox with distinct width, height, font size and highlight values and confirm that the box uses that width and height, and the given font size. It should append text, with and without smiles, to a specific section and check that the text ends up in that paragraph. It should also confirm that text split by control bytes produces the same runs and styles as before.